The utility file in `app.util` still depends on timeline and dependency-injection code that is being retired. `getPropertyValueType` takes a `PropertyTypeMapper`, and `createProvider` wraps a `ServiceFactory` for a `SingletonComponentImpl`. As a result, this general helper file cannot be built or reused apart from those modules. The helpers should rely only on the model's own property value type lookup, and the provider helper should go. Existing callers must keep the same "throw NullPointerException on unknown type id" behaviour.

Right now `getPropertyValueType` asks a `PropertyTypeMapper` for `valueTypeOf(typeId)` and force-unwraps the result. A missing type therefore throws NullPointerException. `createProvider` builds a `ServiceFactory` from a `SingletonComponentImpl` and an id, then passes it through `Providers.wrap`. Those two helpers are the only reason the file imports `ServiceFactory`, `SingletonComponentImpl`, `PropertyTypeMapper`, `dagger.internal.Provider` and `di.Providers`. The file already imports `PropertyValueType` from the domain model, so the lookup can move there.

I'll change the parameter to `PropertyValueType.Companion` and read `data.map[typeId]!!`. This keeps the contract unchanged: a type id with no entry still throws NullPointerException, and the existing comment still holds. I'm choosing this over keeping the mapper and adapting it, because the mapper ties the util to timeline code, while the companion map sits in the model layer the file already uses. It relies on the companion exposing a `map` keyed by Int. I need to confirm that it does, and that it covers the same ids the mapper handled. I'm deleting `createProvider` outright, along with the five now-unused imports.

Call sites of `getPropertyValueType` have to pass `PropertyValueType` (its companion) instead of a mapper instance. Any remaining caller of `createProvider` has to be found and updated; related code in other files is moving off similar converter objects in the same spirit. A test should check that a known type id returns the expected `PropertyValueType` and that an unknown id throws NullPointerException.